The country picker stores its host as a plain `Activity`, but every user of it (the click handler, the search watcher, the list adapter's listeners) needs the splash screen. So each access has to cast it back. We want the picker's host typed as the splash screen, so the casts go and misuse is caught at compile time.

Right now `CountryPickerHost` declares `activity` as `android.app.Activity`, even though its only constructor takes a `SplashActivity`. Every consumer then casts it back before touching `countryList`, `countryListBackup`, `unusedCountries`, `countryName` and so on. `onClick` does this, and so do `SharedClickListener`, `DialogActionListener` and `CountrySearchWatcher`. `CountrySearchWatcher` casts on nearly every line of `onTextChanged`. The wide type adds noise and hides the real dependency. Narrowing the field to `SplashActivity` matches what the constructor already guarantees, so the casts turn into plain field reads and behaviour does not change.

I'm keeping the field public and final rather than adding getters, because all callers read it directly. After narrowing, the `Activity` import is unused and goes. The `SplashActivity` import in `CountrySearchWatcher` also becomes unnecessary. While I'm in the watcher I'll give its `TextWatcher` parameters and loop indices readable names. I should still grep for any other code that casts `countryPicker.activity`. The project has no test for the picker to rely on. A compile plus a manual check that the picker opens, filters by prefix and applies a selection is the useful verification.